In getAnyTargetSegmentShareForPublisher, the publisher's aggregate popularity probability is fetched again on every pass over the generated sub-target segments, though it only depends on the publisher name. Compute it once per call so the method stops doing repeated work.

Right now the method builds every sub-target segment of the requested target segment through CampaignData.generateSubTargetSegements. Then, inside the loop, it calls getAggregateProbOfPublisher(name) on each pass. That value depends only on name, which never changes within the call, so every call after the first repeats the same work. The fix is to hoist it into a local before the loop, next to outcome. Making it a field or caching it across calls would be more invasive. It could also go stale as impressions accumulate, so a per-call local is the smallest correct scope.

Behaviour should stay the same. The zero check still picks getProbOfTargetSegmentPerPublisher when the rate is 0, as on day 0. Otherwise it divides the triple's share by the aggregate. This holds only if getAggregateProbOfPublisher has no side effects and doesn't depend on anything the loop changes, which I should confirm. A test should check that outcome is unchanged in both cases: aggregate zero and aggregate nonzero.